In the party large-image screen, `onClick` and `rotateImage` carry a bare `@TargetApi(11)`. A reader has to remember which Android release API level 11 is. The annotations should name the release plainly, with no change in behaviour, so the minimum-API intent is obvious to anyone maintaining the rotation code.

Right now `onClick` and `rotateImage` in `PartyLargeImageFragment` are annotated `@TargetApi(11)`. That tells lint those methods may use Honeycomb-level APIs, probably the rotation calls in the image rotation logic. The number works, but it is a magic constant. I want to replace it with `Build.VERSION_CODES.HONEYCOMB`, which is the same value 11. That means importing `android.os.Build` next to the existing `android.os.Bundle` import.

I am not swapping `@TargetApi` for `@RequiresApi`. That would change the contract for callers, not just the readability. Any runtime SDK check stays exactly as it is now. Lint treats the two forms the same, so no test is needed beyond confirming the file still compiles. Lint should also report no new API warnings in the click and rotate paths. Other files may still use bare numeric levels, and those are worth a separate look.